The level classes and the screen that plays them do not use the same vocabulary. LevelOne still calls its screen size width and height and its setup method layoutLevel, and it names its per-slot members after "targets" and "counters". The shared level contract reserves "counter" for the count of slots left before a level ends, so the per-slot countdown reads as the same thing under the same name. Every level should expose the same clearly named members, so that the game screen and tests can drive any level in one way.

LevelOne reads the canvas size into width and height in its constructor and centres the board with those values in layoutLevel. It then carries stubs that fit a level with no slots: isBoxOnTarget returns false, getCounter(int) returns 0, decrementCounter(int) does nothing, getTargetPosition returns a fresh two-element array of zeros, and clearBoxOnTarget does nothing. The shared base class names its protected size fields levelWidth and levelHeight, and its abstract methods layoutBoard, isPlaced, getRemaining, decrementRemaining, getSlotPosition and resetPlaced. So LevelOne has to take those names to satisfy it. The base class also defines getCounter() and decrementCounter() with no arguments for the level-wide count of slots left, returning -1 where only the exit ends the level. If the per-slot methods kept the name getCounter(int), they would be overloads of the level-wide ones while meaning something else, which invites calls to the wrong one.

I am keeping the behaviour of LevelOne the same and changing only the names. The centring arithmetic stays as it is, and the stubs keep their return values. The comment in the constructor that points at layoutLevel has to follow the rename. LevelTwo gets the same renames, including the comments that mention decrementCounter and getTargetPosition. Its getSprite now returns the box sprite for index 0 and the exit sprite otherwise, so level 6 can paint them. GameScreen and any other callers of the old names probably need the same update, and I still need to check them.

Tests should pin down that a new game shows LevelOne with the box at column 3, row 4 and the exit at column 0, row 5, and that an up arrow slides the box to just under the brick. They should also check that reaching the exit moves the game on to LevelTwo, and that a LevelTwo slot counts down from 9 through getRemaining and then clears.